The same "days a planned payment is overdue" value goes by different names: the filter setting and the computed local value use one name, while the payment field uses another. Callers of the list builder and the repository also use argument names that differ from the filter fields. The naming should be consistent everywhere, without changing what the list shows.

In both places where the item helper builds payment rows, it computes planExpiredDays only for planned payments, meaning `!payment.fact`, and only when planExpiredDaysEnabled is on. It uses getDaysBetweenDates from dateOfPayment to now, or null otherwise. It then copies the payment into its planExpiredInDays field. A nearby comment also uses that old name. The mismatch is only naming. I rename the field on Payment to planExpiredDays and update both copy calls and the comment. The `when` logic stays as it is: the field is set together with showComment when days are computed, showComment alone is set when only it differs, and the original payment is reused otherwise.

I rename rather than add an alias property. With named arguments, the compiler then flags every stale use. Any adapter or view that reads the old field probably needs the same rename and still needs a look. In the interactor, the call arguments move to names matching the filter model: payments, byMonthOfPayment, typeIds, plan, fact, and so on. A test should pin down several cases. A non-fact payment with the setting enabled gets a day count. A fact payment keeps its own value. A payment with no field change comes back as the same instance.